After an audio is deleted from an album's track list, tapping the row that now sits first does not reliably play that track. The player can receive the deleted track or a shifted one. Tapping any row after a deletion should play exactly the track that row shows.

The album page already lets the user delete an audio through a dialog, and the list then shrinks to 8 entries. I suspect the tap handler builds the player's "media" list and "index" extras from data that is not refreshed after the delete. That could be a separate cached list, or a position mapping worked out before the removal. The result is that the row's position points at a stale entry. I want the play intent to come from the same data the adapter shows right now, so the position and the list cannot drift apart. Patching the index by hand would leave two collections to keep in step.

The test should run the delete flow and then click the list child at position 1. The comment says this is now the first track row. The test reads the started activity's "media" list at its "index" and checks that the title is "声音10", not the deleted track. The existing check that 12 D_Audio rows remain for the album stays as it is.